The cutout background panel has to become a proper, readable fragment, so that its list observers line up with its real members. Today the observers that feed downloaded background and stencil lists still target the old cutout fragment and its unclear members, such as the adapter refresh call s() and a function type with an unclear name. That keeps the panel hard to maintain and fragile to change. The observers should drive the new background panel. The lists and highlighted selection the user sees should stay as they are now.

In case 0, MediaListObserver casts its receiver to CutoutFragment. It runs prepareTextLayouts on the incoming list, refills textLayouts, and copies that list into the fragment's CutoutBackgroundAdapter through textAdapter. Then it calls the adapter's s() method, which is unclear but plainly plays the role of a data-changed notification. On a full refresh it also restores the highlight with setSelection(positionOf(lastSelected)). The default branch casts the receiver to sh.l_2 and invokes it. This is a one-argument function, and the name does not say so.

The panel now lives in EditorCutoutBackgroundFragment. In that class the background-image adapter is called backgroundAdapter and exposes setSelectedIndex. Because this file only casts and reaches into fields, the work is mostly retargeting it. I change the cast and the field names and replace s() with notifyDataSetChanged(). I also use Kotlin's Function1 for the default branch. I keep the control flow as it is: the incremental versus full-refresh split, the null-list case that still ends a requested refresh, and the positionOf-based reselection. That way user-visible behaviour does not move. Inlining the refresh into the fragment is tempting, but the fragment is new, and I would rather keep the observers thin.

The same retargeting has to happen in EditorListObserver, which moves to stencilAdapter and setSelectedPosition. It also has to happen in FragmentObserver, which moves to prepareStickerLayouts, applyStickerLayout and positionOf. Those two share this pattern. I still need to check that prepareTextLayouts, textLayouts, lastSelected and positionOf exist on the new fragment with matching visibility. A test should feed a list and then a full refresh, and confirm three things: the adapter items equal textLayouts, a notify happens, and the selected index equals positionOf(lastSelected).